In AutoDrinkUpgradeItem's getUpgrade, the third lambda parameter is called `provider`, which hides that it is the upgrade's own ItemStack, the one the contents are read from. Please give it a name that says what it is, so readers don't misread it, with no change in behaviour.

The lambda returned by getUpgrade takes the upgrade manager, the slot index, and an ItemStack. It reads the BACKPACK_CONTAINER component from that stack, or uses a new 9-slot BackpackContainerContents when the component is absent. It then always returns a present AutoDrinkingUpgrade built from those items. The stack is the upgrade item itself, but the parameter is called `provider`. That reads like a data or component provider, or maybe the backpack, and someone working on this later could wrongly think the contents come from the backpack instead of the upgrade.

I'm renaming the parameter to `upgradeStack` and updating its single use in the getOrDefault call. Nothing else changes: the default of 9 slots, the Optional.of wrapping, and the constructor arguments all stay as they are. Because it is a lambda parameter name, no callers or other files are affected. No new test is needed beyond checking that it still compiles and that existing upgrade behaviour is unchanged.